Several view models and helpers start coroutines and build channels through the Kotlin-generated default-argument bridges, such as `launch$default` and `Channel$default`, passing bitmasks like 3 or 6 and trailing nulls. A reader cannot tell from a call which context, start mode or overflow policy applies without decoding the mask. The code also leans on compiler-internal helpers instead of the public API. Every such call should state its coroutine context, start mode and channel overflow policy outright, and runtime behaviour must stay exactly as it is now.

In `PrivacyViewModel`, the constructor builds `_events` with `Channel$default(-2, null, null, 6, null)`. Mask 6 leaves the overflow policy and the undelivered-element handler at their defaults, which are `BufferOverflow.SUSPEND` and null. The constructor also launches `CoroutineBlock(this, null, 11)`. `loadPrivacy` launches `TokenRefreshCoroutine`, and the sticker path launches `StickerLoadContinuation` with the feature read before the state update. Each launch uses `launch$default` with mask 3, so context and start both fall back to their defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I will call `BuildersKt.launch` and `ChannelKt.Channel` directly and spell out those default values. The capacity stays at -2, and the scope stays `ViewModelKt.getViewModelScope(this)`. Keeping the values identical means there is no behaviour change, only readability and no dependence on the synthetic bridges. I could add a small Java helper that wraps the launch, but that would bring in a new indirection across many files. An explicit call at each site is clearer.

The same rewrite applies to `AddEmailViewModel`, `LambdaDispatcher`, `BoundFunctionAdapter`, `ActionDispatcher` and probably others. One edge case needs care: the font-loader call in `LambdaDispatcher` uses mask 1 with `CoroutineStart.UNDISPATCHED`. There only the context defaults, and the undispatched start must be kept. A test should confirm the following:
- The constructor still triggers `loadPrivacy` and the extra block.
- Coroutines still run in the view model scope and are cancelled with it.
- The events channel still suspends senders when its buffer is full instead of dropping events.